PagerViewPackage imports helpers from packages named collections.Lists and checks.Checks. These packages are not part of the project's dependencies, so the class does not compile. It should use the standard Kotlin runtime helpers instead, so the React Native package builds and registers the pager view manager again.

Right now PagerViewPackage calls Checks.checkNotNullParameter on the ReactApplicationContext in both createViewManagers and createNativeModules. It then returns Lists.listOf(new PagerViewViewManager()) or Lists.emptyList(). Those imports name packages that probably don't exist in the build, which is what breaks it. The Kotlin stdlib already provides the same operations: Intrinsics.checkNotNullParameter in kotlin.jvm.internal and listOf and emptyList on CollectionsKt in kotlin.collections. I'm switching to those rather than rewriting with java.util.Collections so the call shapes stay as they are and only the owners change.

The behaviour should stay as it is: a null reactContext still fails the parameter check with the name "reactContext". The view list still holds exactly one PagerViewViewManager, and the native module list stays empty. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that the package compiles, that createViewManagers returns a single PagerViewViewManager, and that createNativeModules returns an empty list.